Several actions in StateActionRunner no longer line up with the view models and state types they drive. Applying a suggested task to the task form should fill in the draft from the suggestion's parameters and show the "suggestion applied" notice. The sent-code action should record the code as sent rather than resending it. The alert job started after the sound toggle should work from the sound setting held in the updated state, not a value captured before the update. These flows need to build and behave correctly again without changes to the other classes.

In the sound-toggle branch, the runner loops until its state update succeeds, then launches a ToggleAction job. That job receives a sound value read before the update, so it carries a snapshot rather than the state. The update keeps the sound field, so the job can read it from the state itself. I'll launch AlertCollector with the view model, a null continuation and mode 5 instead. The meaning of that byte selector is unclear, so I need to confirm that mode 5 is the sound-alert path and that it reads the field the update keeps. I'm choosing this over keeping the captured value because one source of truth avoids the snapshot and the state drifting apart.

The task-form branches call members that probably don't match the current types. TaskFormState.suggestion is a LinkSuggestion, and its parameters field is suggestedTaskParams, not params. The event channel on the view model is a plain kotlinx Channel, not a ResourceEvents wrapper. In the sent-code branch, the view model method to call with str18 is markSent, not resendCode. I'm leaving the other classes alone and fitting the call sites to them, since nothing else is meant to change. I'll still check that markSent has the signature and meaning this action expects.

Channel.send is a suspend function, and this code path isn't suspending, so calling it directly won't work. The choice is to launch a coroutine just for the send or to use offer. offer doesn't block and fits a one-off UI notice. The catch is that offer returns false when the buffer is full, so the NoticeEvent could be dropped quietly. That is worth checking against the channel's capacity, and I'll leave it alone if the channel is unlimited or conflated. Separately, the compareAndSet in the later retry loop passes value as the expected object while the copy is built from current. They are the same reference, so behaviour doesn't change, but I'll pass current to both so the loop reads consistently.

A test should cover several cases. When the suggestion or its suggestedTaskParams is null, the early-exit branches still run. When both are present, transformDraft gets the params and exactly one NoticeEvent with the applied title and text goes out on eventChannel. The sent-code action calls markSent with the code string. After a sound toggle, the launched job sees the sound value now in the state. The retry loop should also be exercised under a competing update to show it still converges.